The card row binding refreshes its title and subtitle through title- and subtitle-specific adapter methods that no longer match how card text state is bound elsewhere. The title should follow the shared source-text state binding, and the subtitle should use the description-state binding. This keeps row cards consistent with the other card layouts.

Today, when the dirty flags intersect mask 6 (presenter or invalidate), executeBindings in RefCardRowBinding passes cardItemUiState to ViewBindingAdapters.setTitle for titleText and ViewBindingAdapters.setSubtitle for subtitleText. It then runs the included layout's pending bindings. The other card bindings are being moved to renamed fields, so these two calls should follow. I point titleText at TextBindingAdapters.setSourceTextState and subtitleText at ViewBindingAdapters.setDescriptionState, which needs the TextBindingAdapters import. I keep the mask 6 guard unchanged, so bit 1 alone still does not refresh the text.

The comment says a null presenter goes to the adapters as is. I still need to check that both new adapters accept a null state and clear or hide the text rather than throwing. I also need to confirm that their signatures take CardItemUiState. A test should bind a populated state and then a null one, and check the title and subtitle text and visibility after each.